The security screen lets people set up or reset recovery, but it offers no way to save the room keys to a file or to load them back from one. Someone moving to another device, or keeping a manual backup, has no way to do this from the app. I want two actions on that screen: export the keys to a file the user picks, protected by a passphrase they type twice, and import keys from a picked file with its passphrase. After an import, the screen should show how many keys were imported out of the total.

Right now `SecurityOverview` shows the recovery state: a button that runs an account call, then a closing `TextButton` that calls `onConfirm(0)`. Nothing on the screen touches room keys. The export work already exists as the suspend helper `exportRoomKeys(viewModel, passphrase, uri)`. It writes the keys to a timestamped temp file under `viewModel.storageDir` through `repository.store.execute(ImportRequest(...))` and copies that file into the stream opened on the picked URI. It emits `KeysExported` on success, reports `encryption_keys_file_failed` on an `IOException`, and always deletes the temp file. The request class is named `ImportRequest` but calls `account.exportRoomKeys`; that naming is unclear, and I'll leave it alone. On the import side, the view model probably already has `importKeyFile(uri, passphrase)` and sends `ImportProgress` values with `imported` and `total` on its `events` flow. So what's missing is only the UI that collects a passphrase, asks for a file, and calls these.

I'll add a small `RoomKeys` section and place it inside `SecurityOverview`, just before the closing button. One nullable Boolean holds the dialog state: true for export, false for import, null when closed. A single `RoomKeysDialog` can then serve both cases. In export mode it shows two passphrase fields, flags a mismatch once the repeat field is non-empty and differs, and keeps the confirm button disabled until the passphrase is non-empty and both fields match. In import mode it shows one field. The labels reuse the existing `FieldLabel`, `ButtonLabel` and `ContentLabel` helpers plus `recovery_key_mismatch` and `encryption_export_keys`, so no new text is needed.

The passphrase has to survive the round trip to the system file picker. When the user confirms, I store it in state and launch either `CreateDocument("text/plain")` with the suggested name "room-keys.txt" or `GetContent()` filtered to "text/plain". Each launcher callback copies the passphrase into a local and clears the state straight away, whatever the result. If the picker is cancelled, the URI is null and nothing runs. Otherwise it launches `exportRoomKeys` or `viewModel.importKeyFile` on a `rememberCoroutineScope`. Letting the system pick the file, instead of writing to a fixed location, is why the export helper takes a URI and goes through the content resolver.

For the import count, a `LaunchedEffect` keyed on the view model collects `events` and keeps the latest `ImportProgress`, which is shown as "imported / total". This collector sits beside whatever else reads `events`, so I still need to check that nothing else depends on consuming those values.

Tests should pin down a few things. The export confirm button stays disabled while the fields are empty or differ, and the mismatch message appears only once something is typed in the repeat field. Dismissing the picker invokes neither operation. Confirming export passes the exact passphrase and the chosen URI to `exportRoomKeys`, and import does the same with `importKeyFile`. After an `ImportProgress` event arrives, the count text shows both numbers.